HuskyAPM's startup code does not use the KOOM and Matrix libraries through their normal API. It calls them through classes and methods with short, unclear names such as k.a0.a.a.b and k.m0.a.e.b.a.b, so nobody can tell which builder option is being set, and the code does not build against the libraries as published. It also imports AdsIdStore from a package it no longer lives in. The OOM heap report, the Matrix trace setup and the production log switch should behave as they do now, written against the libraries' own API, so the app's init can start the APM.

Today initKOOM calls b.b(application) and then hands an anonymous e to b.a().c(...), whose upload(File) reads the heap report and records it as an OOM event. startMatrixTrace builds a k.m0.a.a.b with the application, attaches the plugin listener through b(...), and fills a k.m0.a.e.b.a.b with eight single-letter setters. It builds the result, wraps it in a k.m0.a.e.a, registers that, initialises through k.m0.a.a.c, and then starts the plugin if f() says it has not started yet. In the "pro" environment it calls k.m0.a.f.b.e(null). None of these names tells a reader what they do, and they do not match what KOOM and Matrix publish.

The fix is to map each call to the library's public entry point and leave the order and arguments unchanged. For KOOM that is KOOM.init, KOOM.getInstance().setHeapReportUploader and a HeapReportUploader. For Matrix it is Matrix.Builder with patchListener, plugin and build, then Matrix.init, then Matrix.with().getPluginByClass(TracePlugin.class) with isPluginStarted and start. The log calls become MatrixLog.i and MatrixLog.setMatrixLogImp, and the handler thread comes from MatrixHandlerThread.getDefaultHandlerThread(). The trace config becomes TraceConfig.Builder with dynamicConfig, enableFPS, enableStartup, enableAnrTrace, enableEvilMethodTrace and splashActivities, plus isDebug(false) and isDevEnv(false), in the same sequence. I am keeping the steps as they are on purpose. I could wrap the libraries behind a small facade, but that hides the same problem one level down. A direct one-to-one rewrite keeps behaviour reviewable line for line. The main risk is giving the trace setters the wrong meaning, so I check each against the APMConfig getter it receives.

AdsIdStore now comes from platform.common.storage instead of app.common.log. Other users of the old import probably need the same move, and that still needs a look. Alongside this, the trace listener and the config class exist as APMPluginListener and APMConfig. ApmInitializer now calls HuskyAPM.initialize with the current "_net_env" (defaulting to "pro"), an info provider and a NativeCrashMonitorConfig. It passes null for the OkHttpClient, so initialize has to cope with that.

Some edge cases need care. getSplashActivity() is null unless setSplashActivity was called, so splashActivities must accept null, and I need to confirm it does. getPluginByClass can return null if the plugin was never registered. Here it is registered just before, so the isPluginStarted() guard is enough and I keep it. In "pro" the log implementation is set to null, and I keep that as it is. The upload(File) body stays untouched, including its handling of IOException.

The cold-start switch still goes through setEnableColdStartup on the listener, not through the trace config, so that path does not change. The listener reads issue tags and routes ANR, evil method, FPS and startup content to APMEventRecorder. Whatever TraceConfig produces has to arrive with those tags, so the field names it sends need to match the ones the listener reads.

A test should check three things. After startMatrixTrace, the TracePlugin is registered and started exactly once. The flags from APMConfig reach the TraceConfig, so turning off FPS or ANR in the config turns them off in the plugin. In "pro" the Matrix log implementation is cleared. For KOOM, a test should check that a heap report handed to the uploader ends up recorded as an OOM event.